Audio playback on the project update data selection screen breaks after the activity is stopped and resumed, or after a playback error. Tapping a play button then crashes or stays silent. Playback should keep working in both cases, and the play icons should return to their idle state after an error.

In onStop the code stops and releases mediaPlayer but keeps the reference. When the activity comes back and the user taps a media button, onClick calls mediaPlayer.isPlaying() on a released player, which probably throws IllegalStateException. The error listener calls resetPlayerIcons() and returns false. Returning false lets MediaPlayer treat the error as unhandled, so it probably goes on to fire onCompletion. The player is also left in the Error state, where later calls fail. I will null the field after release in onStop, and call initMediaPlayer() at the start of onClick. That way the player is recreated on demand rather than tied to a particular lifecycle callback. I still need to confirm that initMediaPlayer only creates a new player when the field is null, so it does not leak or replace an active one.

In onError I will call mp.reset(), set both newMediaButton and oldMediaButton back to the ic_media_play_enabled drawable directly, and return true so the error counts as handled. A test should cover two cases. First, tap play after the activity has been stopped and restarted. Second, tap play again after a forced playback error, and check that the icons are reset.